The test host can't yet drive the Quotes work: the web image search, its detail pages, and sharing downloaded images. Tests need to load a page into the parser's WebView as a real page would arrive, with the usual start and finish callbacks, and have the page's HTML reach the JavaScript bridge the client asks for. Sharing through FileProvider fails from one test to the next because each test gets a fresh storage folder. Video thumbnails also come back as a blank frame, so a test can't tell a drawn frame from none. All three should behave as on a device.

Today the host helpers set up a device, fill status folders, register receivers, and, in videoFrames, give every .mp4 in a folder a 640x360 ARGB_8888 frame at 1 µs through ShadowMediaMetadataRetriever. That frame is freshly created and never painted, so it stays fully transparent. Nothing drives a WebView, and nothing touches FileProvider. The new Quotes tests and StatusImageParserTest need a helper that plays a page into the parser's WebView. The Robolectric WebView never runs JavaScript, so the bridge has to be reached by hand.

I'm adding loadPage. It takes the shadow's last loaded URL, calls the client's onPageStarted and onPageFinished, and then looks at the last loaded URL again. If the client has injected a script of the form javascript:window.bridge.method(, I read the bridge name and method name, look the bridge up with getJavascriptInterface, find a one-String method by that name, and invoke it with the HTML. A client that injects nothing gets nothing, just as on a device. I only invoke the method if it carries @JavascriptInterface, because a real page can't reach unannotated methods and the test should not either. setAccessible covers bridges that aren't public classes. I wrap reflective failures in IllegalStateException so a wrong method name shows up as a loud failure. If the named interface isn't registered at all, the lookup probably returns null and the test fails on that instead.

FileProvider resolves its path roots once and keeps them in a static field called sCache for the whole JVM. Every test points external storage at a new folder, so from the second test on the cached roots point at a folder that no longer applies, and getUriForFile probably rejects the file. I could rebuild the authority or stub FileProvider, but the narrow fix is to clear that map. The new freshFileProviderRoots helper does this by reflection, so the roots are resolved again against this test's storage. It depends on the private field name, so if the androidx version changes, the reflection will fail loudly rather than quietly.

For video frames I erase the bitmap to Color.BLUE so a thumbnail drawn from the frame can be told apart from an empty or transparent one. That matters now that the rounded-corner transformation and Glide rendering get checked in native graphics mode. The size and timestamp stay as they were.

Tests should pin down several things: a listPage served to the parser gets delivered to its bridge, a client that injects no script receives nothing, shared downloads resolve to a content URI in a later test after the cache is cleared, and video thumbnails come out non-blank.